The splash screen's privacy prompt and the age picker both use the same container dialog class under one generic name. That hides which role each screen relies on. Each caller should refer to the dialog by a name that fits its role, with no change in behavior.

Right now SplashActivity builds its consent prompt in requestPrivacy by creating a ContentDialog and putting a TextGroupBinding inside it. AgePickerView subclasses ContentDialog directly. Both depend on one concrete class name. That name says nothing about the privacy role or the popup role, so retargeting either one later means touching every call site. I want a role name for each use. I'm going with type aliases in app.menu instead of real subclasses or wrappers. A typealias adds no new type and no constructor change. `PrivacyDialog(this)` still constructs a ContentDialog, and AgePickerView can still extend BasePopupView because an alias to an open class can be inherited from.

For the splash, the only edits are the import and the constructor call. The rest of requestPrivacy is unchanged: the inflated binding, the app_name and ai_privacy_policy_uac strings, and the callback handling. AgePickerView gets the matching edit. Other files probably still import ContentDialog, and that keeps working. A test should confirm that the splash privacy dialog still shows and that agree/decline still reaches the ConsentCallback.